The connection check in HPBle compares the client's connect status against a bare literal 2, explained only by a Chinese comment saying "2 means connected". Readers must trust the comment and the literal. The check should read clearly as "is connected" and mean the same value the Android Bluetooth API uses for that state.

Right now `isDeviceConnected` returns false if Bluetooth is not open. Otherwise it asks `getClient().getConnectStatus(deviceMac)`, logs the result, and treats the device as connected only when the status equals 2. The meaning of 2 lives only in a comment. That literal matches Android's `BluetoothProfile.STATE_CONNECTED`, which is probably the convention the BLE client library follows for its status codes. I still need to confirm that in the library, because if it ever uses its own numbering, the named constant would hide a mismatch instead of exposing one.

I'll import `android.bluetooth.BluetoothProfile` and compare against `STATE_CONNECTED`, so the comment is no longer needed. A project-local constant could be defined instead, but that would just restate a value the platform already names. Behavior is unchanged: the same status value yields true, and all other values, including connecting states, yield false. Other raw status literals elsewhere probably deserve the same treatment. A test only needs to show that a status of `STATE_CONNECTED` returns true and other statuses return false.